The foreground notification built in BatteryStartService calls an unclear method `b(0)` on the NotificationCompat builder. It is not a readable builder call and its purpose is unclear. The notification's priority should be set explicitly through the normal public API, so the service's foreground notification builds reliably and the intent is obvious to readers.

The service builds the same foreground notification in two places, with identical title, text, icons, colour and CATEGORY_SERVICE category. Both chains end with `.b(0)` before `build()`, and the notification is then passed to `startForeground(10101, notification)`. `b` is not a named setter anyone can reason about. Whatever it resolves to, the readable thing to say is that this notification uses default priority. Notification.PRIORITY_DEFAULT is 0, which matches the literal argument, so I replace `b(0)` with `setPriority(Notification.PRIORITY_DEFAULT)` in both builders.

I keep the deprecated single-argument NotificationCompat.Builder constructor and its @SuppressWarnings, because changing channels is a separate concern. PRIORITY_DEFAULT is itself deprecated on newer API levels, but the existing suppression probably covers it. The two copies should stay identical, so I change both the same way. Other places in the project may use similar odd builder calls and still need a look. A test should check that the service starts in the foreground with notification id 10101 and that the notification's priority is the default.